Opening the downloads tab after an interstitial ad is dismissed or fails to show currently goes through a static helper inside the billing class LaunchHelper, which has nothing to do with billing. The ad callbacks also type their activity as the unclear k.l. The navigation should live in a general navigation spot and the callbacks should take a plain AppCompatActivity. That makes the ad code readable and stops it depending on billing.

DownloadInterstitialCallback keeps an activity typed as k.l. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls LaunchHelper.launchDownloadsTab(activity, launchTab, 8, reelsEnabled). That static method sits in a billing class. It applies the mask, so (8 & 4) is 0 and reelsEnabled goes through as the isDownloading extra. It then sets MainScreenDashboardActivity.pendingActionType, resets DownloadsTabMainActivity.reelsEnabled to false, and starts DownloadsTabMainActivity. I am moving that body into ActivityNavigator.launchDownloadsTab, so this callback, InterstitialDownloadTask and DownloadUtils import from navigation instead of app.billing. LaunchHelper keeps only its billing interfaces and a pointer comment. I could leave a forwarding stub in LaunchHelper, but that keeps the billing dependency I am trying to remove. Moving every caller is cleaner.

I am also changing the activity field from k.l to AppCompatActivity here and in the sibling ad classes: ShowInterstitialAd, InterstitialCallback, RewardedLoadCallback, MultiModeInterstitialCallback and InterstitialState. k.l is probably an AppCompatActivity subtype or alias, but I still need to check that no call site passes a k.l that isn't one. The casts in MultiModeInterstitialCallback must match the new type. DownloadUtils still imports k.l, so that one needs a look. A test should pin down three things. After dismissal or failure, DownloadsTabMainActivity starts with isDownloading equal to reelsEnabled. pendingActionType equals launchTab. DownloadsTabMainActivity.reelsEnabled ends up false.